The activity screens built on the shared base activity use drifting names for the same lifecycle hooks: layout id, view lookup, reading extras and listener setup. The base class now expects one consistent set. This photo-list screen must override that set so it keeps loading its layout and reading its extras.

This screen overrides getLayoutResId, initViews (calling super.initViews before grabbing the GridView), readArguments (pulling mPhotoDatas, photo_max_count and photo_ubcode from the bundle) and an empty setupListeners. Sibling screens have drifted further: some use restoreArguments, and one uses readSavedState and setItemListeners. The base classes are being moved to a single vocabulary: getLayoutId, findViews, restoreState and setListeners. Each subclass has to follow so its overrides still match. I rename the methods and keep every body as it is, including the super.findViews call, so the base-class view setup still runs first.

Renaming is better than keeping old-name shims in the base class, because two names for one hook lets subclasses override the wrong one without anyone noticing. The @Override annotations turn any missed rename into a compile error. Other activities, and comments that mention the old names, need the same update. A test should launch this screen with the three extras and check that the grid is found and the values are read.